The scale layer sets its shape from a rectangle constant on `DpBox` in `androidx.compose.foundation.shape`, which is an unusual source for a graphics-layer shape. It should use the standard rectangle shape from Compose's graphics package, so it no longer relies on that shape-package holder.

`GraphicsScaleLayer.invoke` configures the `GraphicsLayerScope`. Shadow elevation is 12 dp while pressed, 7 dp off the turntable and 4 dp on it. Clip is false. The shape comes from `DpBox.RECTANGLE_SHAPE`. That ties this class to a type in the foundation shape package just to get a plain rectangle. The canonical rectangle for graphics layers is the one exposed by `RectangleShapeKt.getRectangleShape()` in `androidx.compose.ui.graphics`. The `DpBox` holder is odd, and I probably want to retire it or stop depending on it.

I'll swap the import and the call and leave elevation, clip and the return value as they are. With clip false the shape mainly affects the shadow outline, so a rectangle either way should render the same. Only this file changes, so any remaining `DpBox.RECTANGLE_SHAPE` users stay as they are. I still need to check whether `DpBox` has any callers left. A test should assert that the layer's shape equals the standard rectangle shape and that clip stays false.